The lambda and coroutine classes that hold a reference to MainActivity store it in a field called `this$0`. That name says nothing about what the field holds and is awkward to read or reference. The field should have a plain, descriptive name, and behaviour should stay exactly the same.

MainContent stores the activity in a public final field named `this$0` next to `navController`. It passes that field into a new NavHostContent when it builds the themed content for AppTheme. NavHostContent has the same field and uses it to call `NavigationComponent`. The name is unclear, so a reader cannot tell that it is just the owning MainActivity. The constructor parameter is already called `activity`, so renaming the field to match is the natural choice. It keeps the constructor assignment symmetrical and needs no new types or accessors.

The field is public, so every reader of it has to move in step. The same rename applies to NavHostContent, PairedDeviceObserverCollector, which reads `pairedDeviceConnectionObserver` and re-passes the activity in `create`, and NavigateOnDestination, which checks `navigator`. Any other users of `this$0` on these classes probably need a look too. The rename changes no logic. The skip condition on `$changed & 11` and the arguments to AppTheme stay the same. A build plus a check that the themed navigation host still renders are enough to confirm nothing moved.